Our fragments hand the base fragment a hard-coded binding variable id of 14 when setting up their layouts. That number silently breaks whenever data binding renumbers its variables. Each fragment should bind its view model by the generated variable name, so the binding survives layout or variable changes.

Right now ImagePageFragment calls setup in onAttach with R.layout.gallery_page_fragment and the literal 14 as the binding variable id, then supplies a factory building ImagePageViewModel from the fragment arguments. The 14 is an index from the generated data binding class. Those indices are assigned by the build and shift when variables are added or renamed anywhere in the module. If that happens, the view model gets bound to the wrong variable, or to none, with no compile error. Referencing BR.viewModel instead ties the call to the name, and the compiler catches a missing variable.

The same literal appears in the other fragments calling setup: both FeedFragments, MenuFragment and CategoriesFragment. All of them switch together, and the comments that mention 14 get dropped or reworded. Each fragment needs the com.ixvelia.illuscience.BR import. I still need to check that every layout involved actually declares a variable named viewModel, or the build fails. A test should confirm that each fragment's binding receives its view model after attach.